Switching night mode in settings updates the stored preference and the mode value, but a screen opened afterwards may not actually get the matching light or dark theme. Users expect newly opened screens to follow the chosen mode. That should work and be covered by a test.

Today the settings test toggles night mode and checks only two things: that AppUserInfo's night-mode property flips, and that ThemeHelper.mode becomes 1 or 2. It then checks that the application's onCreate restores the same mode. None of this shows that an activity created afterwards resolves the right theme. A stored flag can be right while the screens still render in the old palette. The fix for that probably sits in the theme or activity setup, which I still need to look at.

To pin the behaviour down, I build a FullContainerAct with the same intent right after the toggle. I resolve android.R.attr.isLightTheme on its theme and assert that light equals night, so switching away from night gives a light theme and switching to night does not. Reading the attribute checks what the theme actually resolves to, not the helper's bookkeeping. That is what users see. It needs a TypedValue import.